In the workout map code, the local variable that holds the peak heart rate is named `lashestHeartBeat`. The name is misspelled and suggests "latest", but the value comes from the maximum-HR snapshot. It should have a name that says it is the maximum heart rate, so readers aren't misled. Behavior must not change.

The variable starts at 0. When `hrMaxSnapshot` is non-null and its `getCurrBPM()` is above 0, it is set to that BPM cast to int. It is then used in the "Maximum HR (…) was reached here!" message, in the marker label built with `String.format(Locale.US, "%d", …)`, and copied into `finalBpm` for later use alongside the avatar request. It holds either the maximum or 0, never the latest reading, so the name `lashestHeartBeat` is both misspelled and wrong. `maxHeartBeat` matches the snapshot it comes from and the message text.

This is a pure rename inside one method. The type, the initial value, the condition and the cast all stay as they are, and so do the marker text and the message text. The local is only referenced here, so every use has to move to the new name at once, the `finalBpm` assignment included. Otherwise the code won't compile. No new test is needed beyond the existing build; a check could confirm the marker label still shows the max BPM.